The "shared with me" device list misbehaves when it is refreshed, either by pull-to-refresh or on return from another screen, while per-unit system requests from the previous load are still pending. Late answers can land beside the wrong unit or index past the end of the list. A failed system request can leave the list unshown and the refresh or load-more spinner spinning. The "more" footer can also be attached more than once. After any reload, each unit should show only its own systems, and failed requests should still let the list appear and the spinners stop.

Today `getSystemData` sends one SelectDevSysApi request per unit and passes `from` as the slot index in `systems`, taken from `sysCount`. In `loadList`, `systems.set(from, systemList)` fills that slot, and `count` is compared to `systems.size()` to decide when to show the list. `refresh()` and the `requestCode == 1 || resultCode == 3` branch both reset `sysCount` to 0, and the replace path in the list handling clears `systems`. A response from the old round still carries its old `from`. After a reset, that index either points at a new unit's slot, so the wrong systems appear beside it, or points past the end of the shorter list and `set` throws. It is also counted toward `count`, so the list can be declared complete too early.

Rather than resetting `sysCount`, I keep it as a request index that only ever grows and add `sysBase`, the request index that maps to slot 0. Every reset point moves `sysBase` up to `sysCount` instead of zeroing the counter. A response with `from < sysBase` belongs to an older round, so I drop it before it touches `count` or `systems`; a current one goes into slot `from - sysBase`. Tagging each request with a generation number would also work, but it needs another value carried through the callback. Since `from` is already unique per request, an offset is enough. I also set `sysBase = sysCount` and `count = 0` right where `systems.clear()` happens, so the clear and the new base always go together. That holds even if some other path reaches the replace branch.

`onFailure` currently only dismisses the dialog and shows a toast. I make it call `finishRefresh` and `finishLoadmore` so the spinners stop. For a failed SelectDevSysApi request it also bumps `count` and runs the same completion check as the success path, so one dead request no longer blocks `showExpandableList`. The failure callback seems to receive only the tag, not `from`, so it cannot tell stale failures from current ones. A stale failure could still push `count` up, and I need to look at whether the callback can get the index.

The footer is added whenever a unit page comes back with `moreCount == 10`. It is not removed on refresh, so repeated full pages stack footers on the list. I guard the call with `elvMyDevice.getFooterViewsCount() == 0`.

A test should refresh while system requests from the first load are still out, then answer them late. The old answers must be ignored, with no exception, and each new unit must show its own systems. It should check that a failed system request still lets the list appear once every unit has answered, that a failed unit request stops the refresh and load-more indicators, and that several full pages in a row leave exactly one footer.